In the offline map list of supported cities, rows go wrong after scrolling. A recycled row can keep showing the previous city's name and size, or keep its download icon and text colour. It can also stay marked as already clicked, so tapping the new city does nothing. Tapping a row that cannot start a download still makes that row the one that later receives download-status styling. The list also keeps refreshing itself while it is drawn. Each row should always show its own city in a fresh state, and only a row that actually starts a download should be restyled.

Right now `getView` sets the city name, the size and the state-0 tag under `R.id.allcity_item` only when it inflates a new view. When a view is reused it takes the holder from the tag and does nothing else. The row therefore keeps whatever the last city left on it: the name, the size, a tag of 1 from an earlier click, a changed size colour and a changed `iv_xiazai` background. The downloaded-list pass and the `setStatus` pass fix some of this for some rows. A city that matches neither pass still shows stale content, and a stale tag of 1 blocks its click.

I want the holder to remember which `MKOLSearchRecord` it last showed. Whenever the record at `position` is a different object, I rebind the name and size, reset the tag to 0, set the size colour back to `R.color.back` and set the icon back to `map_download`. This runs before both passes, so they still override it for downloaded or in-progress cities. While the view stays on the same city the tag is left alone. A click that set it to 1 survives an ordinary redraw, which keeps a repeat click from starting the download again. I could reset the state on every `getView` call, but that would undo the guard against repeat clicks. For a new view the record starts null, so the check also runs there. Setting the text twice in that case costs nothing. The check uses reference identity, so if the data list is swapped for new record objects, every row resets. I think that is correct.

Next, `tempPostion` is assigned at the top of the click handler, before any checks. That happens even for cityType 1 rows, while `OffLineMapActivity.isXiaZai` is set, when the tag is already 1, or when there is no listener. The `setStatus` pass then restyles the wrong row. I'll move the assignment into the branch that actually calls `onClickGroupXiaZai`, next to `status = 0`.

The two passes also call `notifyDataSetChanged()` from inside `getView`. That asks for another layout while one is running, which probably explains the constant refresh, and it does nothing the current bind doesn't already do. I'll remove both calls. Anything that changes the data from outside should still call notify. The code that calls `setStatus` and updates the downloaded list probably already triggers a refresh, but that needs a look to be sure.

A test should cover a few cases. Scroll so a view moves to a different city and check that it shows that city's name, size, default colour and icon, with tag 0. Click a cityType 2 row, redraw it, and check the tag stays 1. Click a cityType 1 row, or click while `isXiaZai` is true, and check `tempPostion` does not change. Finally, check that binding a row never calls `notifyDataSetChanged()`.